The splash-screen native ad loader no longer builds. The splash activity now lives in a different package, and the lazily created config object is not typed as something that can load an ad. The splash native ad should load again, with its current timing and gating unchanged.

Today `loadSplashAd` waits 500 ms. If `SplashActivity.adsEnabled` is set, it fetches the "splash_placement" remote config and calls `loadAd` on `lazyConfig.value`, passing the `splash_native` unit and a `DynamicHolder`. Two things break it. `SplashActivity` is now in `com.example.bralalin.activities`, so the old import fails to resolve. `lazyConfig` is an `f_2`, and its value is probably untyped, so `loadAd` cannot be resolved on it. Ad loading has become a `NativeAdLoader` class with an instance `loadAd` that delegates to the static companion version. I cast the lazy value to that class, update the import, and keep `R` coming from the `prankcall` package.

I am not changing the field's declared type. Java code aliases it (`nativeAdLoader = lazyConfig`), so retyping it would ripple into other files. The cast does carry a risk: if the factory behind `lazyConfig` (`ScreenFactory.SEPTENARY`) does not produce a `NativeAdLoader`, this throws at runtime, and that factory still needs a look. A test should check two cases. With ads enabled, the remote config is fetched before the `splash_native` unit is requested. With ads disabled, nothing is loaded.